`getViewModuleData` on the relation DAO takes a view type name but ignores it. Asking for one view, such as "open", returns every view in the table along with its records. It should return only the rows for the asked view, so that callers get what they request.

Right now `RelationBaseDao.getViewModuleData` builds a bare `SELECT * FROM` the table and hands it to `getViewModuleWithModuleData`. The `viewTypeName` parameter is never used, and the KDoc even admits this. In the test, asking the `ViewType${mapper.id}` relation DAO for "open" gives back both "all" (empty) and "open" (7, 20). The test's expected map currently encodes that wrong behaviour.

The fix is to filter on the `viewTypeName` column in the query. The name goes in as a bound argument through `SimpleSQLiteQuery`'s args array rather than being concatenated into the SQL, so quoting in view names can't break the statement. The table name still has to be interpolated, because identifiers can't be bound. The KDoc needs to describe the new behaviour.

The test should pin down that only "open" comes back, with records 7 and 20. Other callers that may have relied on getting every row still need a look.